The comments and local names in the app details screen describe the download state wrongly. They call the numeric values 0 to 3 "steps" when they are states. They call field 9 of the detail record an "option list" when it holds screenshot URLs. The value returned by getApkUrl() is held in a variable named as if it were a file name. A reader trying to follow the parsing and button refresh logic is misled about what these values mean. Please make the comments and names say what the data actually is. Behaviour must stay exactly as it is.

In AppDetailsActivity, parseDetail splits array[2] on "&". It reads the rating from field 2 and the introduction from field 8. It splits field 9 on commas into an array called options and passes that straight to setScreenshotUrls, so the doc comment's "option list" is simply wrong. Further down, gameInfo.getApkUrl() is stored in fileName and passed to cache.isApkPackageValid. The code then sets download state 2 or 0, and forces 3 if the app is installed. The comments on startDownload, parseDetail and refreshButton all say "step", but the value goes through setDownloadState and getDownloadState. It is a state, not a step in a sequence.

The fix is purely about names and wording. I'll rename options to screenshotUrls and fileName to apkUrl. I'll also rewrite the comments to say "state", "screenshot URL list" and "APK URL". I'm not changing the numeric states into named constants. That would be more intrusive, and those numbers are probably read elsewhere through getDownloadState, so it's a separate job. The existing logic must stay untouched. Only a non-null URL updates the state, and a null one keeps the previous state. The installed check stays last so state 3 wins over the cache result. Values outside 0 to 3 still leave refreshButton's header alone.

The same mislabelling shows up in sibling screens, so I'll fix those together. In ChallengeDetailsActivity, field 2 is also passed to setScreenshotUrls but is documented as a tag list. JokeActivity's comment says the praise flags are keyed by "item code" rather than the joke id. JokeDetialActivity's comment says "paid flag" and "order id" where it means the praised flag keyed by comment id. Since nothing executable changes, no new test is strictly needed. Any existing parsing test should still pass, checking that field 9 ends up as the screenshot URL array and that an installed app yields state 3.